The payment-confirmation data binding and the rest of the app refer to the HCE SDK types under the com.obmelia.hce package. The SDK's types live under com.insidesecure.hce, so these references should point there. Scheme handling, including the VISA check that picks the confirmation logo, must keep working.

ConfirmationBinding holds a nullable scheme field typed as com.obmelia.hce.MatrixHCEPaymentScheme, with a getter and an abstract setter using the same type. Its doc says null is treated like any scheme other than VISA. The implementing binding compares scheme to the VISA constant to choose the logo drawable. Because the SDK types sit under com.insidesecure.hce, every fully qualified reference here has to move to that package. That covers the field, the getter return type and the setter parameter.

I could add a type alias or a wrapper enum, but that adds indirection for a plain package move. So I rename the references in place across the codebase. That includes ConfirmationBindingImpl, the Kotlin and Java imports, and other SDK types such as MatrixHCECard and MatrixHCEError. A build should confirm nothing still names com.obmelia.hce. A test should confirm that VISA still selects the VISA logo and that null or other schemes do not.